The policy screen's web view always opens the production agreement page at a fixed address, so it ignores whichever server environment the rest of the app is set to. It should open the agreement page of the currently configured environment, matching the app's other network calls.

PolicyFragment builds a web view with a plain WebViewClient, so links stay inside it. It enables JavaScript and force dark, and it loads a hard-coded agreement address with num=3. Elsewhere, endpoint handling is moving to common.ApiConfig. The new Retrofit factories splice ApiConfig.urlPrefix into their hosts, and the attachment and drive URL helpers now come from ApiConfig too. This screen is one of the places that still bypasses that, so on a non-production setup it probably shows the wrong environment's policy.

I keep the literal URL readable and pass it through ApiConfig.rewrite rather than rebuilding the host by hand from urlPrefix the way the factories do. The www host has a different shape from the service subdomains, and one rewrite hook keeps that logic in one place. The query string has to survive the rewrite untouched. A test should check that in production the address comes back unchanged, and that in another environment only the host changes while the path and num=3 stay the same.